The pass-screens test that orders a new pass does not really exercise the ordering flow. It posts the pass straight to the server over HTTP, then fakes a successful result from the form. So it never proves that filling in and sending the pass service's form creates a pass, or that leaving the result screen refreshes the list. The test should go through the form the way a user does, read the result, go back, and check that the new pass appears in the list as ordered with the right registration number.

Right now, once the service's contentLayout is visible, the test takes the first item from /pass for placeId 101 and buildingId 11. It strips the id, sets regNumber to М001ММ77, and posts it with user 2's token through a separate OkHttpClient. Then it calls receiveResult with RESULT_OK and only waits for the adapter count to reach 3. Because the server already holds the pass, the form is never filled or sent, and the result code is made up. The test would pass even if the form were broken, or if the result screen returned something the list ignores.

I want the service activity to do the work. I'll wait for the form fields to appear in the decor view by their tags: string_2, string_4, string_5, date_6 and date_7. I fill in a name, a car, the plate and two dates, then click the button inside R.id.container. Next I wait for passRegNumber to be shown and check that it reads М001ММ77, so I know the result screen rendered the created pass. I click cancelButton and assert that the service is finishing. Then I hand shadowOf(service).getResultCode() to receiveResult instead of a hard-coded RESULT_OK, so the list's reload depends on what the screen actually returns. The tags and button ids come from the form-building code and still need a check against how fields are tagged. The date format dd.MM.yyyy probably has to match what the mock server accepts.

After the count reaches 3, I'll assert on the third child: statusText should read "Заказан" and passRegNumber should read М001ММ77. That pins both the status mapping for a freshly ordered pass and its position at the end of the list. The mock server probably has to support creating a pass from these form fields.